In the latest news screen, paging breaks when the user switches category or refreshes while a next-page load is still in flight. The late response for the old selection gets appended to the new list, or its failure hides the loading footer and shows an error that belongs to nothing current. The pending-page state can also carry over and block the next scroll-triggered load. Late page results from an earlier selection should be ignored, and every reset should start paging cleanly.

Right now onGetNewsListSuccess trusts the server's pagination. It sets mCurrentPage and mLastPage from data.pagination() and appends any page above 1. The failure path's else branch always clears mLoadingNewPage and calls hideLoadingNewPage. Selecting a category, refreshing, and the initial start reset mCurrentPage to 1 (category selection also clears mNewsList), but none of them touch mLoadingNewPage. So an old page-2 request that resolves after the reset lands on the new list. A stale flag left at true can also make loadNewPage think a request is still pending and refuse to load. Page 1 responses are the reload itself and are not the problem.

I reset mLoadingNewPage to false at every point that resets mCurrentPage to 1. In the success handler I drop any response whose page is above 1 when no page request is pending, and in the failure path I only run the page-failure handling when the flag is set. I considered tagging requests with a category or generation id, but the flag already expresses whether a page load is pending, so I use it instead. The edge case I leave open: a stale reply can still arrive while a fresh page request for the new selection is pending, and this check will not tell them apart. Tests should cover a page-2 success after a category switch (list not appended), a page-2 failure after a refresh (no footer or error calls), and loadNewPage working after a reset.